The call-screen chat views are inconsistent. Some import their interfaces from `nh`, others from `chatview`. Some capability interfaces are named `*Control` and others `*Host`. The room-info and fragment-manager setters read like plain property setters. We want one consistent naming scheme across every chat widget, so the call screen is easier to navigate and extend.

`SendTextView` is a `SkinImageview` that implements `ChatView` plus `SendTextControl` from `chatview`. It stores the room through `setRoomInfo` so the text dialog can send channel messages to that room. Sibling views such as `WaitingRemoteJoinView` and `VoiceTranslateView` instead pull `ChatView` and their capability interfaces from `nh` and use `*Host` names. The name `setRoomInfo` is probably also awkward in Kotlin next to a `roomInfo` property. I am standardising on the `chatview` package, `*Host` interface names, `bindRoomInfo` and `attachFragmentManager`, with a shared room-binding contract. I am renaming rather than adding aliases, so that only one vocabulary remains.

Here I only swap the import and supertype to `SendTextHost` and rename the override. The body stays the same: it still just stores `roomInfo`. The `SendTextHost` interface itself and every caller that invoked `setRoomInfo` still need a look, because `override` will not compile against a stale declaration. A compile check across all chat views, plus a quick test that binding the room before tapping still sends to that room, is enough.